The utility object g_2 has two one-line wrappers that add nothing. One wraps findViewById behind an unclear name, t. The other returns a lifecycle owner's lifecycleScope behind another unclear name, y. Callers should use the platform APIs directly, so lookups read plainly and the object keeps only helpers that do real work.

Right now g_2.t(id, view) just returns view.findViewById(id), generic over the View type. g_2.y(owner) just returns owner.lifecycleScope. Neither adds a check or a default, so every call site is harder to read than the platform call it hides. I'm deleting both, along with the LifecycleCoroutineScope, LifecycleOwner and lifecycleScope imports that only y needed. I'm not renaming them into clearer helpers, because a clearer name for a pure passthrough is still an extra layer.

Every caller has to change. That covers the Kotlin dialog fragments (CoinMoreReportDialogFragment, WatchVideoDialogFragment) and the Java bindings (DiyListBinding, WallpaperSetAsBinding), which also drop their import of g_2. In Java, findViewById infers the target type, so the explicit casts can go. Behaviour should stay the same: a missing id still returns null, and the existing missing-id throw paths still fire. Any y callers need to switch to lifecycleScope, and I still need to search for those. I'll confirm the project compiles. A binding test with a layout missing one child should still report that id.